The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, so the id references do not line up with the normal Android resource ids. Every binding, the footer binding included, should resolve its views through `R.id` so lookups and missing-view errors use the right resource ids.

Right now `AlveNexFooterBinding.bind` sets `id` from `R.ViewIds` for `alveNexBottomDisclaimer`, `footerViewLayout`, `seeMoreOfferTextView` and `startTextView`, and passes each one to `ViewBindings.findChildViewById`. The same pattern runs through the other bindings, and `MortgageCalculatorBinding` even imports `R.ViewIds` directly. The fix is to move all of them to `R.id`, which is the standard place for layout view ids. I keep the field names and lookup order exactly as they are. The footer field stays `footerView` even though it reads `footerViewLayout`, and the first null still decides which id the thrown error names.

I have to sweep every binding, including files I haven't opened yet, so that no `R.ViewIds` reference is left. Where the import goes unused I drop it. A test should bind a layout with one child missing and check that the exception names the expected `R.id` resource. It should also confirm that a complete layout binds without error.